In the notepad's new-note screen, holding the voice button records speech and keeps the screen on. If the hold-to-talk gesture is cancelled instead of released, for example because a parent view takes over the touch for a scroll, the recording keeps running and the screen stays awake. A cancelled hold should end the recording exactly as letting go does.

Pressing voiceBtn in NotepadNewFileActivity starts a recording and sets FLAG_KEEP_SCREEN_ON on the window. The cleanup that stops the recording and clears the flag probably runs only on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and no ACTION_UP. So nothing stops the recorder, and the flag stays set. The touch listener on the voice button needs a look. My fix is to send ACTION_CANCEL through the same stop path as ACTION_UP. I would not add a second, separate cancel branch, because that could drift from the release logic. I also need to check that stopping twice, an up after a cancel or a cancel with no active recording, does no harm.

The test sits with the other NotepadJobsTest cases. It logs in, opens the screen with a notepad_foldersdetails_id extra, and sends ACTION_DOWN straight to voiceBtn. After settling, it asserts that FLAG_KEEP_SCREEN_ON is set. Then it sends ACTION_CANCEL, settles again, and asserts that the flag is clear. The screen-on flag is what the test can see of "recording stopped", so that is the behaviour it pins down.